Challan dates that come from the server as "/Date(ms)/" show the wrong day for users in India. Any time after about 18:30 local appears as the next day, because the time is shifted twice. The date should be the calendar day of that instant in the phone's zone, so users see the day the challan was actually issued.

Right now `longToDate` strips the "/Date(" prefix and ")/" suffix and parses the millisecond value. It then adds `TimeZone.getDefault().getRawOffset()` before handing a `Date` to `sdf`. The formatter already renders the instant in the default zone, so the offset gets applied twice. In India that is +05:30 twice. 2020-01-01 16:00 UTC should read 21:30 on the 1st, but with the extra shift it crosses midnight into the 2nd. I'll drop the addition and let the formatter do the conversion, rather than switching the formatter to UTC to cancel the manual shift. The manual approach also ignores daylight saving, so it is wrong in other zones as well. With the addition gone, `TimeZone` is no longer used in `Utils`.

The test in `UtilsTest` hid this bug. It forced UTC in @Before, where the raw offset is zero and the double shift does nothing. I'll remove that setup and run the tests in India's zone. That probably means setting `user.timezone` in the pom, which I still need to check. The existing 14-07-2017 case falls at 17:30 local, and adding 5:30 more only reaches 23:00, so it could never catch the bug. I'll add the 1577894400000 case, which must read 01-01-2020 and would come out as 02-01-2020 with the double shift. The empty and malformed inputs should still return "".